The certificate product model has been reworked: the start-date, end-date and course-number accessors are gone. The course list handler still calls them, so it no longer compiles. The header range and the "门" footer for the first certificate need to read from the reworked model again.

When the course list loads successfully, the handler initialises the certificate spinner and shows the title of the first item in `spinnerItems`. It fills `headerText` with that item's start and end dates joined by "~" and `footerText` with its course number plus "门". It then sets `selectedIndex` to 0 and submits a `CourseDataLoadTask`. `CertProduct` no longer has `getStartDate`, `getEndDate` or `getCourseNum`. It now exposes fields such as `count`, `grade` and `remark`. `CourseItemSelectedListener` is being switched to `getCount` "~" `getGrade` for the header and `getRemark` plus "门" for the footer.

I'm giving this handler the same mapping, so the initial display matches what the user sees after picking from the spinner. The "~" separator, the "门" suffix and the follow-up load all stay as they are. I'm not fully sure `count`, `grade` and `remark` carry the old date range and course count. I still need to check that against the data that fills `CertProduct`. If any of them comes back null, the text will read "null", so a test should load a list and confirm the header and footer for index 0 match what the selection listener shows for the same item.